The image export helpers, which save a document's pages as JPEGs to the Downloads folder, are hard to read and review. Their locals are called imageFile, imageFile1 and imageFile2, and loop variables are i. Nothing says which name is the private source file and which is the public export name. The single-page overload names its one Long id as if it were a list, and the toasts pass a bare 0 for their duration. I want these helpers to read clearly, with export names, toast messages and failure handling staying exactly as they are.

There are three extension functions on Activity. saveImage takes a list of Page objects. The two saveImageid overloads take either a List<Long> of page ids or a single Long. Each builds two names with the same "%s_%s_modified_image.jpeg" pattern. One uses mDocument.idAsString and locates the private source file under App.getDir(). The other uses mDocument.name and becomes the display name of the public copy. That copy goes through a MediaStore entry on Q and later, or through a FileOutputStream into the Downloads directory on older versions. The page is decoded into a bitmap and re-encoded as JPEG at quality 100. An IOException is logged and marks a failure, and a toast reports the result at the end.

The trouble is naming. imageFile is the source name, imageFile1 is the source File, and imageFile2 is the export name. The numbering hints at an order that does not exist, so a reader has to trace each use to see which string reaches MediaStore and which reaches App.getDir(). The loop variable i is a page id, not an index. The single-id overload calls its parameter mPagesId. saveImage collects ids into mPagesId by wrapping each id in arrayListOf and calling addAll, which is a roundabout way of adding one element. The toast duration is a literal 0, which only means "short" if you already know Toast.LENGTH_SHORT is 0.

My plan is to rename rather than restructure. The source name becomes sourceName, the source File becomes sourceFile, the public name becomes exportName, and ids become pageId and pageIds. The per-page loop in saveImage becomes a plain add of page.getId(). The literal 0 becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. The code also invites a bigger step: the three functions nearly duplicate each other, and saveImage could hand its ids to the list overload. I am leaving that consolidation for later, because a rename-only pass is easy to check line by line for unchanged behaviour. The function names saveImage and saveImageid stay as they are because callers depend on them.

Several edge cases must behave exactly as before. Export names are still derived from the document name, so two documents with the same name and page id still produce the same display name. The failure flag in the list versions still turns the final toast into "Save Fail" if any page fails. The single-id version still shows its own failure toast and returns early. The null check on fos still throws an IOException, whose message now interpolates exportName, which holds the same string as before. The toast text is untouched.

Related spots should get the same treatment, and probably do in this pass. In the search screen, the export callback's TypeSave parameter becomes format, and the cast of getAllPagesOfDocument to ArrayList<Page> may no longer be needed. In the PDF saver, pdf_file becomes a clearer name. In the file-size helper, the loop over ids and an unused jpgFile name can be cleaned up. Unused Page imports should go wherever they become dead.

A test should pin down that, for a given idAsString, name and page id, the source path and export display name match the old format exactly. It should also check that the list variants report failure if any page throws, and that the single-id variant shows the failure toast and skips the success one. Beyond that, a successful export should still land in Downloads with the same file name it had before.